In SelectDishPresenter2, the cart update that applies a limited dish quantity has a leftover `if (cart != null)` guard. It can never be false, because the line just before it assigns a new CartModel whenever cart is null. The redundant branch adds nesting and misleads readers and static analysis into thinking the cart can be null there. It should be cleaned up with no change in behaviour.

The method first replaces a null cart with a new CartModel. It then checks `cart != null` again and puts all the real work inside that block. That work finds the first entry in cart.getDishes() whose id equals dish.getId(). If there is no match, it adds a clone of the dish with empty customs and clone's quantity through addDishWithMerging. If there is a match, it sets that entry's quantity to clone's quantity and calls setDishesWithMerging. Finally it calls syncCartItem(dish), which sits outside the guard. The second null check is dead, since cart is definitely non-null at that point.

I am removing the guard and moving its body out one level, keeping the statements exactly as they are, including the comment that the quantity is set rather than added to. I am not tightening the earlier null handling or merging the two branches, because this is meant to be a pure readability cleanup. No callers or other files need to change. Existing tests should still pass as they are. The behaviour worth checking is a null cart producing a new cart that gets the dish added, plus the overwrite of quantity when a matching entry already exists.